The memorize view model's surface for the signed-in user is confusing. Callers read the current user through an accessor and write it back by reaching straight into the user DAO. The network check in the second sign-in step is handed a field called `currentFavoriteColor`, a name that says nothing about why a network check would need it. Every caller of the view model should get the user, save the user, and supply the app context through clearly named members. Behaviour must stay the same: same null checks, same network checks, same navigation.

Today the click listener for the second memorize sign-in step reads the user with `getMemorizeViewModel().getCurrentUser()`. In cases 0 and 1 it asserts that user is non-null and then calls `AppUtilsKt.checkNetworkAndRun` with the fragment's `s()`, the view model's `currentFavoriteColor`, `true`, and a `DeferredAction`. The only difference between the two cases is the final boolean. Case 3 fetches the user, asserts it, and when the special course has no starting juz (0) it runs the same network check with a `g_2(3, …)` callback. Otherwise it builds the prepare-video action. The name `currentFavoriteColor` does not fit a parameter that a network helper consumes. What the helper needs is probably the application context, so I want the view model to expose that under a name that says so.

I am reworking the view model's user-facing members as a whole rather than patching this one call site. Other callers, such as the resource handler, the resource observer, the click handler and the compare dialog, read the user the same way. The observer also writes through `userDao.update(...)` directly. Giving the view model a single read path and a save method keeps DAO access inside it. Simply renaming the field in place would leave the DAO leak and the inconsistent access pattern where they are.

In this listener the user lookup moves to a `currentUser()` call and the network check takes the view model's `application`. Those other callers move to `getUser()` and `saveUser(...)`. I need to confirm that both the accessor used here and the one used elsewhere actually exist on the view model. If the two names are not meant to differ, I should align them.

Behaviour has to stay put. `Intrinsics.checkNotNull` still throws when there is no user, before any network check. Cases 0 and 1 still pass `true` and `false` respectively to `DeferredAction`. The special-course branch still triggers only when the starting juz is 0 and the type is `TypeCourse.SPECIAL`. A test should pin down four things:
- a missing user still throws in cases 0, 1 and 3;
- the network check receives the application object rather than any other field;
- the deferred action's boolean per case is unchanged;
- case 3 with a regular course or a chosen juz skips the check and navigates.